The ExoPlayer release handler implements an unclear interface, M.H, with an opaque callback a(), so readers cannot tell when release runs. It should plainly be the dispose result of a Compose DisposableEffect. That way saving progress and tearing down the player clearly happen when the composable leaves composition.

The handler holds the player, the listener, the session holder and the callbacks. In its single callback it first calls HomeFunctions.saveProgress, then detaches the listener through J on the B1.K_2 implementation, and then tears down internal state. The class doc already describes these as release steps. However, the interface it implements, M.H, and the method name a() say nothing about who calls it. Given how it is used, it is probably the runtime's DisposableEffectResult under a meaningless name.

I will implement androidx.compose.runtime.DisposableEffectResult directly and rename a() to dispose(), keeping the body and its order exactly as it is. Saving progress must still come before the listener is removed. Any code that references M.H or calls a() on this handler, probably the DisposableEffect block that builds it, needs a look so it compiles against the real type. A test should check that dispose() saves progress before detaching the listener.